The Dotmetrics tracker for the JW player no longer fits the rest of the project. The player class, its event types and the combined event listener interface now go by different names, and the tracker no longer compiles against them. Its callbacks also no longer override anything. I want the tracker to follow the current player and listener types while doing exactly what it does now. It should register and unregister the same events, pass each event to the optional listener first, and then drive the Dotmetrics media item in the same way. Media analytics depend on this.

Right now the tracker takes a `JWPlayer` and imports its event classes from `com.jwplayer.pub.api.events`. In `registerListeners` it calls `jwPlayer.n` for eleven `EventType` values, and in `unregisterListeners` it calls `jwPlayer.g` for the same eleven. Its inner `EventForwarder` implements `JwPlayerEventListener` through overrides named `onComplete`, `onPause`, `onPlay`, `onSeek` and so on. Each override hands the event to `listener?`, and most then call `mediaStop`, `mediaPlay`, `mediaForceStop` or `replaceMediaItemIfChanged` on the current Dotmetrics item.

The listener interface has moved. `JwPlayerEventListener` now extends the `me` types (`g1_2`, `q0_2`, `b1_2` and the rest) and declares callbacks with short names that take `le` event types. For example, `a(i0_2)` is complete, `f(c1_2)` is pause, `k(le.f1_2)` is play, `n(l1_2)` is ready and `p(n0_2)` is error. The `onX` overrides in the tracker therefore match nothing. The `com.jwplayer.pub.api` imports probably no longer resolve either. The cause is in the types, not in the behaviour, so the fix is a rename throughout the file. I will type the constructor parameter as `ge.c_2`, use `le.r0_2` in place of `EventType` for the constants, and import the eleven `le` event classes.

I could have kept the old names with a thin adapter that wraps the new interface and re-exposes `onComplete` and the rest. The interface itself has already adopted the new method names, though. An adapter would add a second layer between the tracker and every caller of `JwPlayerEventListener`, and `listener?.a(...)` has to call the interface's real method anyway. The simplest correct step is to rename each override to the matching interface method and forward to the same name on `listener`. The meaningful parameter names (`completeEvent`, `pauseEvent` and so on) stay, so the bodies still read clearly even though the method names are unclear.

There is one spot where it is easy to slip. `f1_2` and `i1_2` exist in both `le` and `me`, and the interface has to qualify `le.f1_2` and `le.i1_2` for play and playlist. The tracker imports no `me` types, so its unqualified `f1_2` and `i1_2` are the event classes. I still need to pair each short name with the correct event carefully, because a wrong pairing compiles only if the types happen to line up. The inner class now also has an override named `n` (ready), while the outer class calls `jwPlayer.n(...)` to register. These calls go to the player object, so they do not clash, but it is worth keeping in mind when reading. The register and unregister calls keep their `n` and `g` method names, so only the enum type changes there.

No other code in this file changes. The other places that implement `JwPlayerEventListener` or build the tracker with a player instance probably need the same renaming, and I still need to check them. This matters most for anything still passing a `JWPlayer` into the constructor.

A test should pin the behaviour, not the names. It should check four things:
- Registering subscribes all eleven event types on the player.
- Unregistering removes the same eleven.
- Each callback reaches the optional listener before the media item changes, and works when the listener is null.
- Complete, pause and error call `mediaStop` with the current position, play calls `mediaPlay`, seek calls `mediaForceStop`, and playlist item and ready call `replaceMediaItemIfChanged`.